The pet's care notifications (sick, hungry, dirty, sleepy and so on) no longer appear on current Android versions. The code builds them in a way modern Android ignores or rejects: no notification channel, a pending intent without a mutability flag, and APIs that newer SDKs no longer offer. The hunger and hygiene checks also still use the old state field names, which no longer match the game state. Players should again get one care reminder at a time, with the usual sound when the phone's ringer allows it and silence when they have muted it.

Right now, once a case matches, NotificationTask builds the notice with the old Notification constructor and fills in the text through setLatestEventInfo. It sets the sound by assigning notification.sound, sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL by hand, and sets the LED times directly. The PendingIntent that opens App is created with flags 0. The airplane-mode check reads Settings.System.AIRPLANE_MODE_ON. None of this fits a modern target. setLatestEventInfo is gone from the SDK. Since Android 8 a notification posted without a channel is dropped. A PendingIntent with no mutability flag throws on Android 12 and later. The airplane-mode setting belongs under Settings.Global. The hunger and cleanliness checks also read gameState.food and gameState.cleanliness. The game state now calls these hunger and hygiene, and the test sets state.hunger and state.hygiene, so those two conditions have to follow the rename.

I will build the notice with Notification.Builder. The ticker gets the title string, the content title gets text1, and the content text gets text2. setOnlyAlertOnce and setAutoCancel replace the raw flags. The when-time stays the current time. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill it in later.

Sound is the tricky part. On Android 8 and later it belongs to the channel, not the notification, and once a channel exists the app can't change its sound afterwards. One channel whose sound I switch on each post would quietly keep whatever it was first created with. So I use two channels with the same user-visible name, which needs a new string resource. "care" plays the raw naaa32 sound with the default audio attributes. "care_silent" has its sound set to null. The choice keeps the existing rule: sound only when muteSound is unset, the ringer is in normal mode and airplane mode is off. Calling createNotificationChannel on each post is fine, since recreating an existing channel doesn't reset what the user has chosen. enableLights(true) covers the LED, but the fixed 1000 ms on and off timing can't be carried into a channel, so that exact blink pattern goes away. The cancelAll plus fixed id 1 that keeps only one notice on screen stays as it is.

NotificationChannel and the two-argument Builder need API 26, so the project's minimum SDK probably has to be at least that; I still need to check the build configuration. The new notif_channel string has to exist in every language folder the other notif_ strings are in. Posting on Android 13 may also need the runtime notification permission, which I should look at separately.

A Robolectric test should set the default time zone so it's about noon, because the task only notifies in the daytime. It then stores a serialized GameState in preferences, resets NotificationsService.lastNotifiedTime, runs the task and reads notification id 1. The check is that EXTRA_TITLE equals the text1 string for each case, in priority order: sick, then hungry, then dirty, then sleepy, then the light-off case. A healthy pet with the light on should get no notification at all. A second test should set disableNotifications, check that nothing is posted, and check that the service stops itself.